AutoSizeWindowPolicy hardcodes the design size of 375 by 812 dp in its non-expanded specs. If the app's shared design dimensions change, this policy silently drifts out of sync. The window policy should use the same design size as the rest of the library.

In the non-expanded branch, AutoSizeWindowPolicy builds a Spec with literal numbers. When baseOnWidth is true it uses 375 wide and 812 high. Otherwise it swaps them to 812 wide and 375 high, so the landscape spec is the portrait spec transposed. The problem is duplication: the library already has a Constants object that probably holds the design width and height. Two sources of truth can diverge without anyone noticing. So I'll import com.telmeno.baselibrary.constant.Constants and refer to DESIGN_WIDTH_IN_DP and DESIGN_HEIGHT_IN_DP.

The trap is the swapped branch. There, designWidthDp must take the height constant and designHeightDp the width constant, or landscape scaling breaks. I still need to confirm the constants really equal 375 and 812, or behaviour shifts. A test should pin both branches: portrait uses width then height, and landscape uses the same values transposed.